LoggingErrorConsumer is imported from many different packages across the app: logging, app.logging, app.rx, app.errors, id, rx and others. Consolidate it into a single shared error consumer that every caller imports from one place, so error logging behaves the same everywhere and the imports stay consistent.

This audio widget rules file imports LoggingErrorConsumer from logging, while other files pull a class of the same name from app.logging, app.rx, app.errors, id or rx. It is unclear whether these are all the same implementation. I am placing one LoggingErrorConsumer in app.ui.helpers next to the existing helpers such as logErrorWithThrowable and FunctionConsumer. It is an io.reactivex Consumer<Throwable> with an optional message and an optional onError callback. Here the only edit is pointing the import at that location. Nothing else in this file needs to change as long as its call sites fit the new constructor with the default message and the nullable callback, which I still need to check.

I could keep one of the existing packages as the home. But app.ui.helpers already holds the related helpers, so a new class there is cleaner. Every other importer has to move to it as well, and some of those files also switch stray Disposables imports to io.reactivex.disposables. The old classes can probably go once no file uses them. A test should confirm that accept logs with the given message and then calls onError exactly once, and that it does not fail when onError is null.